The map search screen misbehaves in several ways. If a second copy of the screen is opened from its own map button, the two copies share one zoom level, so one copy can drop or wrongly apply the other's results. At the top zoom level, one request shows group markers and then a detail query also runs. Items missing only one of latitude or longitude are not skipped. The map view is not always torn down when the screen closes. Each screen should track its own zoom level, issue one query per level, skip any item lacking a coordinate, and always release the map.

Right now ZOOM_LEVEL_INTEX is a static field. Its comment says every instance of Map2SearchActivity shares it, including one started from its own map button. The field records the level of the last request, and the handler uses it to decide whether a MSG_GROUP or MSG_DETAIL result still applies. With two instances alive, the second one's zoom changes rewrite the first one's filter. The first instance then drops group results it asked for, or applies detail results meant for a different level. I'll make the field an instance field. The handler already holds the activity reference it uses for markerOptionsList and fillMarkers, so its comparisons should read activity.ZOOM_LEVEL_INTEX instead of the bare static name. Leaving the field static and adding a per-instance check would still leave shared state that one screen writes and another reads, so moving the state onto the instance is the direct fix. I'll rewrite the comment to say each instance keeps its own value.

In the query switch, the ZOOM_LEVEL_INTEX_I branch clears params, calls searchHouseGroup, and then falls through on purpose, as its comment says: continue querying by center point. So one request at level I sends a group query and also the center-point detail query from the III/IV branch. The handler drops the MSG_DETAIL result at that level, but the extra network call is wasted. If the other instance's level changed in the meantime, the late detail result could even be drawn. I'll end that branch with a break once the group query is issued and update the comment. I still need to check whether the level II case above it falls through into level I on purpose and whether that still works.

Both marker builders skip entries only when latitude and longitude are both empty. An item with just one coordinate slips through, and parsing it into a position probably fails or puts a marker somewhere wrong. The comment above each check already says entries without coordinates are skipped. I'll change both checks, the cityGroup one and the resultsBean one, so that either empty value skips the entry.

In onDestroy, mMapView.onDestroy() runs only if the view is also isActivated(). That is a View activation-state flag, not lifecycle state, and it is probably usually false. If so, the map is seldom destroyed and its resources leak. A null check is enough.

Tests should cover several cases. Two instances at different levels must each apply only their own results. A level I request must issue exactly one group search and no detail search. Items missing only latitude, or only longitude, must produce no marker. A destroyed activity must always call the map view's onDestroy.